The save-video dialog keeps its name field and check box as shared static state. The recording screens therefore read the name and upload choice from whichever dialog was built most recently, not from the dialog the user is confirming. Each dialog should report its own entered name and checkbox state.

Today SaveVideoDialog stores et_videoname and check_box in static fields, and getName() and isChecked() are static. Its own doc comment says the getters always see the most recently constructed dialog. The Builder's setText also writes through the static field. In RecordVedioNewFragment the OK listener calls SaveVideoDialog.getName() and SaveVideoDialog.isChecked() on the class, not on saveVideoDialog. If a second dialog is ever built, for example by another screen or by a re-created fragment, the first dialog's OK handler reads the wrong EditText. It could then rename the file or decide on upload using another dialog's input. The static views also keep a Context reachable after the screen closes.

I'm making the two fields and both getters instance members. setText writes to the Builder's pwdDialog instance. The callers switch to saveVideoDialog.getName() and saveVideoDialog.isChecked(), both in this fragment and in NewRecordVedioActivity.

I'm not adding a static "current dialog" reference: that would keep the same last-one-wins coupling. The empty-name check still returns early and keeps the dialog open, and that check now reads this dialog's own field.

A test should build two dialogs with different names and checkbox states, then confirm each getter returns its own dialog's values.